In comment lists, a recycled row can end up showing the wrong picture. When an image download that a row started earlier finishes after the row has been reused for another entry, the late image overwrites the right one. Images that arrive late should only land on a view that still wants them. A failed fetch should not try to write a cache file.

Right now download(url, mView) returns the cached bitmap or null. On null, a background task fetches the image and, if the view is an ImageView, calls setImageBitmap on it whenever the fetched bitmap is non-null. Adapters recycle row views, so when a row is reused for a later entry while the first fetch is still running, the older result lands on it afterward. I'll tag the view with the url at the start of download, for every call and not just on a cache miss, so a reused view always carries its newest request. In the task I'll only apply the bitmap when url.equals(view.getTag()). I'd rather do that here than in each adapter, because every caller benefits. It does mean download now takes over the view's tag, and that needs a look in any caller that uses setTag for something else. Separately, writeFile is currently called even when bitmap is null, so I'll guard it. The null bitmap still goes into imageCache as a SoftReference. Other callers may need updating too.

A test should build an adapter, get the view for row 0, reuse it for row 1 whose image is already cached, and check that the drawable does not change once the background work settles. A second test should check that a row reopened in the comment screen shows its own image.